The rate bottom sheet misbehaves in two ways. Its collapsed (peek) height is much too tall, because the title's height gets scaled to pixels even though it is already in pixels. Its LiveData observers are tied to the fragment rather than to its view. So after the view is torn down and rebuilt they can fire against a dead view or run twice. The sheet should peek at the right height and update only its live view.

Today `reasons`, `stars` and `hideSoftKeyboard` are observed with `this`, the fragment itself, as the lifecycle owner. The callbacks call `requireView()` to find the header and rows and to toggle visibility. A fragment outlives its view, so these observers stay registered after `onDestroyView`. If a value arrives then, `requireView()` throws. If the view is created again, a second set of observers is probably added next to the first, and every update is handled twice. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime. That fixes both problems without manual removeObserver bookkeeping. I'll check that these registrations run from a view callback where `viewLifecycleOwner` is already available.

The `peekHeight` getter adds `heightOf.toPx()` between two 16 dp margins. The title height is probably measured from the view, so it is already in pixels, and converting it again multiplies it by the screen density. Only the two 16 dp constants need `toPx()`. `heightOf` should be used as is, and the comment should say which parts are dp and which are px. `onCollapseBottomSheet` passes `peekHeight` on to the view model, so the corrected value flows there too.

A test should check that `peekHeight` equals the two 16 dp margins in px plus the raw title height. It should also check that recreating the view leaves exactly one active observer for each stream.